The JSON parsing and persistence helpers in the model classes use throwaway temporaries and vague names such as `n`, `listEvent` and `halls`. These make the code harder to read and review. Tidy them to clear, consistent names, with no change in behaviour.

In Questionnaire, the array-parsing loop builds each object into a local `questionnaire` and adds it to the list on the next line. The save loop after the delete builder walks the list with a loop variable called `n` and passes it to `questionnaireDao.create`. Neither form is wrong, but they match the noise in the sibling classes. Question names its list `halls` and its element `listEvent`. Place and Record also iterate with `n`. So I am making the same readability pass across all of them rather than fixing one file alone.

I add `new Questionnaire(data.getJSONObject(i), eventId)` directly to the list and rename the loop variable to `questionnaire`. The order of evaluation and the exception path stay the same. A `JSONException` still stops parsing and keeps the items parsed before it. The delete-then-create sequence is untouched. Existing tests should pass unchanged. If one is worth adding, it should pin down that a parse failure partway through still returns the earlier questionnaires.